The writing test in Nc2WritingTest only types plain text without special characters. That cannot show whether article contents are HTML-escaped when posted and read back correctly. Text containing characters such as "<" should be saved as escaped HTML and still display as typed in the composition view. The test should prove this so a regression in escaping is caught.

Right now the test types "Fireworks at nine." into the Nc2TextEditorActivity edit field, presses back, checks the composition shows it, and after posting checks that the saved contents include that same string. Plain text with no markup characters reads the same whether or not it passed through HTML escaping. So a version that forgot to escape, or one that escaped twice, would still pass. I want input that tells these cases apart. A "<" does that, and "Fireworks at nine <3" reads naturally.

On the display side, I check that the composition still shows "Fireworks at nine <3" after returning from the editor. The contents are probably rendered from HTML, so the raw text showing there means it was escaped on the way in and decoded on the way out. I'll leave a comment saying so. On the server side, the contents stored by server.state().forum() should contain "Fireworks at nine &lt;3". That pins single escaping: one raw "<" would fail, and "&amp;lt;" would fail. The image path, the "embed/FestTrailer" check and the thumbnail assertion stay the same. No production code needs to change if escaping already works. If it doesn't, this test should expose it.